Adapter code across the group, circle and search screens has to cast every `holder.getView(...)` result to `ImageView` before passing it to `GlideUtils.glideUtils`. That leaves redundant casts and imports everywhere. Call sites should get a correctly typed view directly, so the binding code stays short and readable.

In `AllGroupActivity`, the `convert` callback of `generalAdapter` looks up `R.id.img_my_group` through `holder.getView` and casts the result to `ImageView`. It does this only so that `GlideUtils.glideUtils` accepts it with a radius of 20. The cast exists because the lookup returns a plain `View`. The same pattern appears in `MyGroupActivity`, `CircleFragment`, `SearchCircleFragment`, `GroupRankingActivity` and `HotCircleFragment`. If `GeneralViewHolder.getView` infers its return type from the call site, the casts become unnecessary here and in the other callers. I'd rather do that than add a separate image-specific lookup, because one typed lookup serves every view type.

Once the cast goes, the `ImageView` import in this file is unused and should be removed. I still need to check whether `glideUtils` has overloads that take a broader type, since inference could then pick the wrong one or become ambiguous. A mismatched view type still throws a `ClassCastException` at runtime, only without a visible cast in the code. Verification is mainly that everything compiles and that group rows still load their logos into `img_my_group`.